Across the UI code, visibility is set with the bare numbers 0 and 8 instead of the named constants for visible and gone. Readers have to remember what those numbers mean, and some comments exist only to explain them. I'd like these calls to use the named visibility constants everywhere, so the intent is obvious. Screen behaviour must not change at all.

In DashboardAdapter the progress item hides or shows clProgress and ivProgressFinished with literal 0 or 8. The item binding does the same for actionButtons and verifiedBadge. A comment right above the progress code says that 0 means VISIBLE and 8 means GONE. Other places do the same thing, including MyAIFeedAdapter, the chat observers, AssistantChatFragment and ChatSessionAdapter. The numbers are the real values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the code readable. I'll keep every condition exactly as it is. Progress below 100 still shows the bar. Exactly 100 still shows the finished icon. Values above 100 still hide both, as the existing comment says. Where a ternary is written inverted, like the body shimmer in ChatStateObserver, I'll keep the branch order and only rename the values. I won't move anything into helper methods. That would be a bigger change and easier to get wrong.

Comments that only decode the numbers become noise, so I'll drop or trim them. Any file that doesn't yet import android.view.View needs the import. ChatMessagesObserver is one. DashboardAdapter already uses View, so it needs none. No new tests are needed. Existing tests of the visibility states at progress 99, 100 and 101 should still pass unchanged.